When a user taps an input field, the calculator opens. If the screen rotates or the app is killed in the background, the fragment is recreated, and the result coming back from the calculator lands nowhere. The result should still fill the field that opened the calculator, in every fragment that offers it.

In PriFragment3, the field that launches Calculatorall is kept only in the calEditText field of the fragment instance. When the activity is destroyed and rebuilt while the calculator is in front, the new fragment starts with calEditText null. The result then has no target, and the user's value is lost. The fix is to put the field's view id into the saved state in onSaveInstanceState. When savedInstanceState is present, onCreateView looks the field up again with findViewById right after ButterKnife.bind.

I save the id rather than an index or a tag, because the layout is inflated fresh and the ids stay stable. If nothing was selected, the key is missing and the lookup uses View.NO_ID, so the field stays null as before. The same pattern has to go into the other calculator-using fragments: PriFragment1/2, VolFragment12/13/32/33, LinearEqFragment, QuadEqFragment and the rest. A test should recreate the activity while the calculator is open, then check that the result fills the originating field.